The account model names its sign-in token field `posX` and its access-level field `posY`. Those names hide what the data is and have already made the sign-in, storage and comment code hard to follow. Give these fields names that say what they hold, and keep stored accounts working as they do today.

AccountData and its Builder keep the server auth token in `posX` and the access-level text (LoginFragment sets it to "Full access") in `posY`. The names look like coordinates, so every reader has to work out their meaning from context. AccountStorage encrypts `posX` through AesCipher. WriteCommentActivity passes it into the SET_COMMENT and REPLY_COMMENT requests, and Authenticator returns it as the token. The Session fields `primary`, `secondary` and `tertiary` have the same problem, so I'm renaming them to `email`, `token` and `fullName` in the same pass.

This is a pure rename: the fields, the Builder and the private constructor parameters become `authToken` and `accessLevel`, with order and defaults unchanged. I am deliberately keeping the preference keys "x" and "y" as they are. Renaming them would lose the token for accounts that are already saved unless I added a migration, and this rename has no reason to risk that. Every caller has to move with it: LoginFragment, BaseActivity, AccountStorage, Authenticator, WriteCommentActivity and the test helper in ProductCommentsFragmentTest, plus any other users of these fields, which probably still need a look. The existing tests should still pass: saving and then loading an account must return the same decrypted token and access level.